The deposit tests return to the main menu in a roundabout way. Helpers that need the menu call a wrapper that builds a whole new instance of the test class just to run its @Before method. That method also reboots the application, which the helpers probably do not want, and the design is hard to follow. Form, ChoiceGroup and TextField are also written out with their full package names inline, which makes long lines hard to read. The wanted outcome is a clear way to return to the menu with no reboot, and tidier code, while every test keeps its current behaviour.

Today the @Before method, named menu, calls boot() and then leaves item screens and the transfer list by pressing 返回, up to 3 times, while the text starts with "[存款信息]" or "[转账流水]". Helpers such as deposits, registerSetting and one test body call menu0, and menu0 does new DepositTest().menu(). So every trip back to the menu goes through the setup method on a throwaway instance, and it runs boot() again in the middle of a test. Whether a repeat boot() is harmless still needs a look. Either way, the wrapper hides what is going on.

I'll split it. The @Before method becomes atMenu, which calls boot() and then a private static menu() that holds only the navigation loop. The helpers and the test bodies call menu() directly, and menu0 goes away. Making menu() static fits, because deposits and registerSetting are static and the loop uses only static helpers like text() and screen(). I could instead keep menu0 and have it call the new static method. But that leaves a second name for the same thing, so I'll replace the call sites instead: deposits, registerSetting, the 记帐查询 check after the interest, and any other place that used menu0.

One edge case: after this, the mid-test calls no longer boot. If some test only passed because the reboot reset state, it will now show that. I expect none do, since boot() runs before each test anyway and a second boot inside a test should probably add nothing. The loop's bound of 3 and its title checks stay as they are.

While I'm here, I'll import Form, ChoiceGroup and TextField and drop the fully qualified casts in the form-filling helper and in the fixed-term interest read. That changes no behaviour. As for tests, no new assertions are needed. The existing ones must still pass, especially those that go to the menu mid-test, such as the ledger check for 存款利息5.00 and the registerSetting flow. Their passing shows that the menu is reached without a reboot.